The V2 sales history screen does not line up with the sales report controller it drives. It still refers to the older names for the sales list, the user id setup, the weekly load call and the back-reference to the activity. The screen should build the adapter from the controller's current sales list and fetch the last week's sales, so that the list compiles and fills in again.

In onCreate, SalesHistoryV2 builds a SalesReportController and then wires it up by hand. It sets salesAdapter from reportPresenter.transactions, assigns reportParams from buildReportParams(), and calls loadSales(). It then attaches the layout manager and adapter through reportPresenter.activity.historyList. The controller is being reworked onto Volley request types and a BottomSheetDialog. Its load method reads a userId field, the report download uses loadUserId(), and the code that handles the reply assigns salesItems to salesAdapter.items. Its activity back-reference is salesActivity. So the activity has to use salesItems, set userId from loadUserId(), call fetchWeeklySales(), and go through salesActivity.historyList.

I am keeping the ordering the comment promises. The dialog, the adapter and userId are all set before fetchWeeklySales() runs, and the adapter exists before a reply can assign items and call notifyDataSetChanged(). I am only renaming, not moving the wiring into the controller, because other screens probably set the same fields too. historyList is still assigned before the presenter is created, so salesActivity.historyList is not null. A test should check that after onCreate the list has a one-column GridLayoutManager and the controller's adapter, and that the weekly request runs with a non-null userId.